The privacy policy activity's members injector claims to be a Dagger MembersInjector but cannot actually be built from providers or run as one. Its static helpers exist, but nothing fills the tracker and presenter in one call, so getAnalyticsTracker can stay null. I want it to work as a complete injector.

Right now PrivacyPolicyActivityMembersInjector implements MembersInjector<PrivacyPolicyActivity> but holds no providers and never overrides injectMembers. Only the per-field static setters are there, such as injectTracker, whose doc says the tracker stays null until it runs. A final class that leaves the interface method unimplemented will not compile, and it is also useless to a component. Several sibling injectors are in the same state, so I'm applying one shape to all of them rather than hand-writing field assignments here.

I'll give the class a Provider<EventBus> and a Provider<PrivacyPolicyPresenter>, a constructor, and a static factory that returns the injector. injectMembers will delegate to the existing static helpers, tracker first and then presenter, so the field-writing logic stays in one place. Each call pulls a fresh get() from both providers and caches nothing. The presenter's injectPresenter helper probably sits beside injectTracker, but I should check it. A test should confirm that after injectMembers both fields hold the provided instances and getAnalyticsTracker is non-null.